In the image selector screen, the method called when the category button is tapped is named `initAppContext`, yet all it does is show or hide the album list. The name misleads anyone reading or maintaining the screen, so the method should get a name that states what it actually does.

In the by-date image selector, the category button's click listener calls `initAppContext`, a protected final method. Its comment says it switches the directory dialog. The method checks whether `arrowLayout` is INVISIBLE: if so it shows the list, and in any other state it hides it. The name suggests one-time setup, and that is wrong. The same misleading name is used for unrelated private helpers in the preview and photo-view activities, which makes the code harder to follow still. The photo selector activity has the same toggle under that name.

I'll rename it `toggleAlbumList` and update the single caller in `onClick`. I'm leaving the visibility logic untouched, so this is a pure rename. Because the method is protected final, any subclass calls to it probably need checking. I'll rename the photo selector's copy the same way so the two album toggles match. The other activities get names that fit their own behaviour. A test only needs to confirm that tapping the category button still opens a hidden list and closes a visible one.